The hotel list adapter builds its Glide image options and resets the hotel name's auto-size through calls with unclear names (a `g_2` type and methods like `e()`, `X()`, `k()` and `TextViewCompat.i`). These do not match the public Glide and AndroidX APIs the project uses elsewhere, so the code is hard to read and probably does not build against those libraries. The adapter should express the same behaviour through the standard, readable library calls, consistent with the other adapters.

Today each hotel card builds a `g_2` options object with `e()`, `X(R.drawable.ic_hotels_ph)` and `k(R.drawable.no_image)`, then passes it to `Glide.with(context).load(mapmodel.getRoomName()).apply(...)`. Judging by how the other adapters use it, that chain means center-crop, placeholder and error drawable, so I intend to write exactly that with `RequestOptions().centerCrop().placeholder(...).error(...)` and import it from `com.bumptech.glide.request`. The `Glide.with(...).load(...).apply(...).into(...)` line already uses the readable names, so it stays as it is.

`TextViewCompat.i(view, 0)` is called before the text size is set to 42 dp and the posted runnable turns on uniform auto-size. The matching public method is `setAutoSizeTextTypeWithDefaults`, with 0 meaning no auto-sizing, which fits the comment that the text starts large and auto-size is applied after layout. I keep the same arguments, including the target view, so the calls change only in name; the second call passes `hotelNameText` even though the address comment follows it, which deserves a separate look. I'm not changing the drawables or adding a disk cache strategy here, since this file never set one.

The same renaming is going into the country code, bank details, flight and cover adapters, so the whole project moves to one vocabulary; any remaining uses of `i2.g_2` or similar names elsewhere still need a check. A test should confirm a hotel card shows `ic_hotels_ph` while loading and `no_image` on a failed URL, center-cropped, and that the name text ends up sized within 6 to 14 dp once laid out.